The dependency bindings in app.di, starting with PurchaseProvider, are written against opaque types and calls such as y9.h_2 and v9.K_2. It is unclear what they resolve from the container or how. They should use the DI library's own public binding API instead, while building exactly the same objects.

PurchaseProvider is a function object over y9.h_2. It resolves two dependencies through provider.a().b(v9.K_2.a(SomeRef().a()), null): first the UserPreferences instance, then the FileManagerRepository instance. Each result is cast, and both go to BackgroundTracksLoader positionally. What h_2, a(), b() and K_2 mean is unclear from the code, so nobody can check that the right key is looked up. I want the parameter typed as Kodein's NoArgBindingKodein<*>, with lookups going through provider.dkodein.Instance and a TT token built straight from each Ref object. That means the Refs are probably type-reference subclasses, and I need to confirm TT accepts them. I am not introducing a helper or typed generics here. I keep the Any return, the explicit casts and the null tag, so each binding's behaviour stays the same.

The argument order must stay preferences first, then file manager, because a swap only shows up as a cast failure at runtime. The sibling providers in app.di need the same treatment, and files that imported v9.K_2 should drop that import. A test should resolve BackgroundTracksLoader from a container with both bindings. It should also check that a missing or mistyped binding still fails loudly instead of producing a wrongly wired object.